The loading screen's location code refers to the Tencent location SDK through short, unclear names such as `com.tencent.a.a.e`, `d`, `g` and `c`, with methods like `a(...)`, `b()` and `c()`. This does not line up with the SDK's documented API. As a result the screen is hard to read and hard to build against the location library the app ships with. I'd like the screen to use the SDK's documented listener, manager, request and location types and methods. Behaviour should stay exactly as it is: same request settings, same stored coordinates, and the listener unregistered at the same points.

Today the loading activity implements an interface called `d` and holds a manager typed as `e`. In `requestLocation` it gets the manager with `e.a(this)` and builds a request with `com.tencent.a.a.g.a()`, setting it up with `a(0L)` and `a(3)`. It then registers with `locationManager.a(request, this)`. The activity has two callbacks, both named `a`. One takes a province, a status code and a description. The other takes a `com.tencent.a.a.c`, reads latitude and longitude through `b()` and `c()`, and stores them with `PrefsUtils`. Unregistering is done everywhere through `locationManager.a((d) this)`. Nothing in the code says which of the overloaded `a` methods is the status callback and which is the location callback. Using these names also ties the screen to whatever the packaged classes happen to be called, not to the SDK's public surface.

The fix is to move onto `com.tencent.map.geolocation`. The activity will implement `TencentLocationListener` and the field will be a `TencentLocationManager`, obtained with `getInstance`. I'll build a `TencentLocationRequest` with `create()`. The two request settings map onto `setInterval(0L)` and `setRequestLevel(3)`, and I keep those exact values so location accuracy and frequency don't change. Registration becomes `requestLocationUpdates(request, this)`. The callbacks become `onStatusUpdate` and `onLocationChanged`, and the location callback takes a `TencentLocation`. Latitude and longitude are read with `getLatitude()` and `getLongitude()`. The status callback stays empty.

I could put a small wrapper around the SDK and keep the call sites as they are. But the map activity uses the same SDK, and it is being moved to the same documented names in the same way. Using the real types directly in both places keeps them consistent and avoids an extra layer that would only rename things. The Fresco pipeline holder and the analytics channel lookup are getting the same treatment, so this is part of a wider move onto the public library names, not a one-off.

I have to catch every place that unregisters, because missing one would leave the activity registered after it is gone. There are four: the handler's `case 333` branch before `enterNearby()`, the teardown block that checks `locationManager != null`, the early-return path in `onLocationChanged` that sets `locateSucceeded = false`, and the normal path after the city and country are written. Each becomes `removeUpdates((TencentLocationListener) this)`; inside the handler it uses `LoadingActivity.this`. The `try/catch` around registration stays as it is. The `code == 0` success check also stays.

Some accessors on the location object still use unclear names. The clearest is the country code, which is still read through `myLocation.g()`. Other reads in the body that I haven't gone through also still need a look. I'll leave those calls as they are for now, but someone needs to confirm what they map to in `TencentLocation`. If `g()` is not a member there, the build will fail and point straight at it. The map activity has the same leftovers, `g()` and `e()`.

For testing, the main thing is that the activity builds against the geolocation library. After that, a fake `TencentLocation` with a known latitude and longitude, passed to `onLocationChanged` with code 0, should store those values as strings in prefs. It should also call `removeUpdates` exactly once on the success path, and also on the early-return path. A non-zero code should store nothing. On teardown, `removeUpdates` should be called only when a manager exists.